The switch component does not build. The code that positions the two child views inside the constraint layout uses unclear symbols instead of the real layout-params fields, and so does the code that sets the accessibility state description. The state-change callback is also assigned in a form the compiler rejects. I want the switch to build against the standard ConstraintLayout and ViewCompat APIs, with the same layout and the same accessibility behaviour. Screen readers should still announce on/off as the switch changes.

Right now `IdsSwitch` lays out `viewStart` and `viewEnd` by assigning to layout-params members with unclear one-character names such as `ו`, `ˎ` and `ǃ`. It calls `ViewCompat.ᐝ` to push `switchInternal.accessibilityStateDescription` as the state description. Neither resolves against the real ConstraintLayout or ViewCompat API. From how the two views are used, the intent is clear. The start view is tied to the parent's top, bottom and start, its end connects to the end view's start, and it heads a horizontal chain with style 1. The end view's start connects to the start view's end, and it is tied to the parent's top, bottom and end. So I spell these out as `topToTop`, `bottomToBottom`, `startToStart`, `endToStart`, `horizontalChainStyle`, `startToEnd` and `endToEnd`, and I keep the chain value at 1 and the margin handling unchanged. `BaseSelector` has the same block and needs the same treatment, and `ActionSheetContainerView` needs the same fix for its nested-scrolling call.

The state description call becomes `ViewCompat.setStateDescription`. I read the text through `getAccessibilityStateDescription()`, which is probably a plain function on `IdsSwitchInternal` and not a Kotlin property. That needs a check.

The listener assignment passes a bare Kotlin lambda to `stateDescriptionListener`, which is typed as `StateDescriptionListener`. That does not compile even if the interface is a functional one, because Kotlin does not SAM-convert a lambda on property assignment. I make it a `fun interface` in `IdsSwitchInternal` and use an explicit SAM constructor at the call site. That reads more clearly than an anonymous object and keeps the single-method contract.

A test should check the constraint ids and chain style on both children after inflation. It should also check that toggling the switch updates the view's state description to the on/off strings.